The shared preferences success response is obtained by calling a getter function in the `di` package every time a save succeeds. Callers should instead use one shared success value, so the mocked delayed save and the success emitters all return the same response without building it again.

Today `SavePreferencesWithDelay` waits `service.simulatedNetworkDelayMillis` and then checks only the following ids with `service.loadPreferenceIds`. On success it wraps a freshly called `getPreferencesSuccessResponse()` in `Either.Right`. On failure it returns a `BffError` with the retry message in both fields. The success emitters call the same getter. Since the response is a fixed shared value, a function call each time adds nothing, so I am switching every caller to a `preferencesSuccessResponse` value in the `di` package. Keeping the getter as a wrapper would leave two names for one thing, so I am replacing it rather than aliasing it.

In this class only the import and the `Either.Right` payload change. The delay, the id check and the error path stay as they are. Other callers must move over too, and the emitters are also changing to the two-parameter `Resource<ErrorType, Any?>`. Any remaining users of the old getter probably still need a check. A test should pin down that success returns exactly the shared value and that a failed check still yields the duplicated error message.